The attendance calendar cache is shared by everyone on the device, so a second user can see the first user's sign-ins. It also does not reliably save a freshly fetched calendar, so a user who goes offline may not see their own signed days. Each user should keep and see only their own calendar, including offline.

Right now AttendanceInfoUtil builds CACHE_KEY as "attend_info_" plus the month, with nothing tied to the user. Every account on the phone reads and writes the same entry. Saving is also guarded by StringUtils.isEmpty(strCache). That means the write happens only when the text is empty, not after a real fetch, so a good server response probably never reaches disk. My fix adds the cached ggid to the key and writes exactly when a fetch happened, that is, when mustRefresh is set or isCacheDataFailure(CACHE_KEY, 10) reports the entry as stale. I reuse the same check the read path relies on rather than adding a separate flag.

Two edge cases. If no ggid is stored, the key gets whatever getDiskCache returns, which still needs a look. Also, after a sign-in the local mark is set only on the in-memory calendar, not written to the cache. So UserAttendanceActivity.signed should re-run AttendanceInfoUtil with mustRefresh true for the current month, which refreshes the cache.

A test should have one new user sign today, then check that a second user still sees the day as unsigned. With the network off, the first user should see it as signed.